ResultActivity no longer compiles: its base class, BaseDataBindingActivity, now takes type parameters for the binding and the view model, and ResultActivity still extends it with none. The result screen also reads the count and total size extras from the Intent under keys that need to match what the launching screen sends.

ResultActivity extends BaseDataBindingActivity with no type arguments. Other activities, such as ItemPickerActivity, now pass two: a binding type and BaseViewModel. ResultActivity has no specific binding class I can point to, so the most general arguments are ViewDataBinding and BaseViewModel. That requires importing androidx.databinding.ViewDataBinding. A more specific binding type would only help if this screen used generated accessors, and handleSavedState doesn't appear to. I still need to check that whatever the base class resolves for the layout and viewModel accepts ViewDataBinding.

The two Intent extras are looked up with keys built by StringDecoder.decode and TextCodec.decode from an empty byte array and an integer argument, currently 146 and 189. Those numbers need to become 174 and 11 so the keys match the values the sending side now uses. I won't try to interpret what the keys resolve to. The sender probably changes alongside this and should be checked.

If a key doesn't match, getIntExtra or getLongExtra quietly returns 0, so the highlighted message guarded by count > 0 && size > 0 never shows. A test should start ResultActivity through the real launching path with non-zero count and size and assert that the highlighted text appears.